The GmAdapterSdk entry point for initialising the ad platform is named init3, which is an unclear name that every loader, the initializer and the tests must call. Callers should use a plain, self-explanatory init name. The rename must not change how initialisation behaves.

Today WMInterstitialLoader, the splash, reward-video and native loaders, and WMInitLoader all start the SDK through GmAdapterSdk.init3. Each passes a scrambled loader name, a context, a token, a key, an extras map (null from the loaders, paramMap from the initializer) and a WMAdSdk.IInitCallback. The "3" suffix tells a reader nothing. No other overload is involved in these calls, so I am renaming the method to init and keeping every parameter, its order and its body as they are. That keeps the change limited to the name.

Every call site has to change together, or the build breaks. That covers this interstitial loader, the other loaders, WMInitLoader and WMAdaptersTest. Comments that mention init3 also need updating: the latch javadoc, the class-lock note, the 3500 ms await note, the swallowed-error note, and the inline-blocking remark in WMInitLoader. I should search the project for any remaining init3 references. The existing test that calls init with an empty token should still report failure through the callback.